The data binding classes in com.tortaro.laya.databinding dispatch on bare integer variable ids, such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Whenever the generated id table is renumbered, for example after a layout variable is added, these classes quietly stop matching and setVariable returns false. They should always follow the project's current id for each variable name.

Right now ItemSkuSearchListBinding's setVariable switches on the literals 39 and 59 to call setItem and setPresenter, and both setters pass the same numbers to notifyPropertyChanged. Those numbers are only copies of ids that the binding compiler assigns in com.tortaro.laya.BR. Nothing ties the copies to the table, so once the ordering shifts, callers using BR.item reach the default branch and get false. Property-change listeners would also receive the wrong id. The other binding classes (ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding, ActivityDeviceBinding and the rest) have the same problem with their own literals.

I want to import com.tortaro.laya.BR and refer to BR.item and BR.presenter, and likewise BR.single and BR.adapter elsewhere. These are static final ints, so they remain valid case labels and keep the same branch structure. Renumbering the literals would only postpone the next mismatch. The comments that quote 39 and 59 become outdated and should probably be reworded. Any remaining literal ids in classes I have not gone through still need a look. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and expect true, pass an unknown id and expect false, and confirm that a registered callback receives BR.item.